Some of the passport fragments use vague or misspelled local names. The login type read from preferences is held in a variable called `flag`, and click handlers take a parameter called `arg0`. This makes the sign-in and password screens harder to read and maintain. The names should say what they hold, and behavior should stay exactly the same.

In ModifyPasswordFragment, the value from `GumpPreference.getInstance(getActivity()).getLoginType()` goes into an int named `flag`. It is then compared against 1 to decide whether to prefill `usernameInput` with the stored username. The submit and reset click listeners both declare their `onClick` parameter as `arg0`. Neither name says anything: `flag` hides that it is a login type, and `arg0` looks like a placeholder. I'll rename `flag` to `loginType` and `arg0` to `v`, which is the usual name for a View parameter. Neither listener body uses that parameter, so nothing shadows or clashes.

This is a rename only. The `== 1` check, the prefill, and the listener bodies stay as they are. The same `flag`/`arg0` pattern appears in SignChoiceFragment, and AccountOptionsFragment has a misspelled `swithUser`, so I'll fix those together to keep the fragments consistent. No new test is needed. Existing tests should still pass, and a compile plus a quick check of the prefill and both buttons is enough.